A board scene's background is typed as the scene-background type. It should use the board background record that the data actually describes: a record with an optional source and an optional mode. Scenes should carry that record. When a scene arrives without a background, it should get an empty one with neither value set. Copying a scene, comparing scenes and printing them should go on working. Until this is fixed, code that reads a scene's background cannot rely on getting the board's background source and mode.

Today BoardScene stores its background as SceneBackground, in several places. These are the field, both constructors, the copy$default helper, and the local in toString. The masked constructor uses bit 64 of seen to decide whether to take the given background or build a fresh SceneBackground. copy$default uses bit 64 of mask to keep the original scene's background. I am introducing BoardBackground as its own serializable record, with serial name ai.rensadex.quest.core.BoardBackground and nullable source and mode elements. It comes with a matching serializer and value equality, and BoardScene should refer to it throughout. I still need to check whether SceneBackground has the same shape or is used elsewhere.

I am swapping the type in place rather than adding a conversion between the two types. The scene is just a holder, and the masked-constructor pattern already expects a no-argument default. BoardBackground provides one whose source and mode are both null. The bit logic stays exactly as it is: bit 64 in the constructor and bit 64 in copy$default. The toString local keeps its name sceneBackground. That is harmless, but I could rename it for clarity. BoardScene's equality and hashing will now lean on BoardBackground's equals and hashCode, which compare source and mode by value. So two scenes that each got a default background compare equal.

Other code has to follow. BoardScene's serializer probably has to decode and encode element 6 through BoardBackgroundSerializer and build the default the same way. Any caller that constructs scenes or reads background fields also needs a look. A test should check these cases: decoding a scene without a background gives a BoardBackground with null source and mode; a background with both values round-trips through serialization; and copy$default with bit 64 set keeps the original background, while without it the passed one is used.